The end-to-end test for the talking photo template flow proves too little. Once the templates arrive, it measures and lays out the list itself with a made-up size, then clicks the first item. So it would still pass if, on a real phone, the list got no room below the collapsing header, or if the preview page hid its "Create video" button. I want the test to run on a realistic phone screen and confirm the things a user actually sees. The first template's picture should be laid out with a real size. The header should collapse to its collapsed bar. On the preview page, the Create video button should be on screen before it is tapped.

Right now `TalkingPhotoTemplateJobsTest` waits until the adapter of `rv` has any items. It then calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 1920)` by hand before clicking the first view holder. That forced layout is the problem: it gives the list a size the real activity layout may never give it. A broken screen, with the list squeezed to nothing under the `AppBarLayout`, would still yield a clickable view holder. The preview half has the same gap. It finds `flCreateVideo` in the first page and calls `performClick()`, and a click works on a view that is scrolled or clipped off screen.

My plan is to stop laying views out by hand and let Robolectric lay out the activity at a fixed, realistic size. I'm giving the class `qualifiers = "w360dp-h640dp-xhdpi"`, probably matching the screen the start script uses. The wait then becomes "the first view holder's `ivPic` `isShown`", followed by an assertion that the picture's width and height are both above zero. That states the real requirement: the list has room below the header. Checking only the item count says nothing about that. `isShown` alone is not enough, since a view can be visible yet zero-sized, so the size check has to come after it.

Next I collapse the header with `setExpanded(false, false)`, with no animation so the test doesn't depend on timing. I wait for `clCollapseLayout` to reach alpha 1f. That assumes the offset listener fades the collapsed bar in as the bar scrolls away, which still needs a look in the activity code. If the listener rounds or clamps differently, the wait will never end. On the preview, `getGlobalVisibleRect(Rect())` returning true shows that some part of `flCreateVideo` lies within the window after the pager settles. I check it before the click and keep the existing check on `SimpleEditActivity` and the `ARG_ENTRY` extra of "1".

The launch script's scroll helper has a related problem that needs changing too. A real drag up a vertical list first collapses the header through nested scrolling. So the helper should dispatch a nested pre-scroll, subtract what the parents take, and stop once the header has taken part and the list itself cannot scroll further. Otherwise the scripted run and the test would disagree about where the list ends up. The test should pin down three things: the picture has a real size, the bar is fully collapsed before the click, and the Create video button is visible.